If the user leaves the line diagnostics screen while one of its checks is still waiting for an answer, the checks keep running behind it. Later results then land on a screen that is already gone, and they show up after it has been destroyed. The diagnostics should stop once the screen is paused, stopped and destroyed, so that no further result appears on it. This matters because users often back out of a long diagnostic run. A regression test should cover this case.

Today the test helper runDiagnostics opens the home, saves the CPE, taps the diagnostics button, starts from the intro, confirms the dialog, and returns the already-launched ActLineTest through next(intro). That gives me a fully set-up activity that I can't control, so I can't pause, stop or destroy it at a moment of my choosing. To test leaving mid-check I need the intro right after it has asked to start. I'll split the helper. startDiagnostics does everything up to confirming the dialog and returns the intro, and runDiagnostics becomes next(startDiagnostics(cpe)), so the existing tests keep the same behaviour.

For the new test I take the intent from shadowOf(intro).getNextStartedActivity() and build ActLineTest through Robolectric.buildActivity with setup(). That gives me an ActivityController, and I tear it down right away with pause, stop and destroy. A check is probably still pending on the main looper at that point. That is the situation I care about: work scheduled before teardown that would later write into the view.

The assertion uses waitUntilQuiet, the new AppTest helper, which runs the main looper until nothing is scheduled, for 20 s at most. After that, txt_check_line_result must still be GONE. If the activity kept running its checks, the line check result would become visible. I pick CPE 11 for this, and I assume its check is slow enough to still be outstanding when I tear the screen down. The fix itself belongs in ActLineTest, which has to cancel or ignore pending work in its teardown, and that still needs a look there.